The desktop grid and the all-apps page grid each carry their own identical copy of the cell layout-params machinery: the LayoutParams class holding cellX, cellY and the two spans, plus the four overrides that generate and check those params. Any fix or addition to how a child's cell position is stored has to be made twice and can quietly drift between the two. The grids' cell params should have a single definition that both share, with placement, measuring and XML-inflated children behaving exactly as they do now.

Right now CellLayout extends ViewGroup directly. Near its end it defines generateLayoutParams for an AttributeSet, checkLayoutParams, generateLayoutParams for a plain ViewGroup.LayoutParams, and generateDefaultLayoutParams, which returns a 0,0 cell with spans of 1. It also has a nested LayoutParams extending MarginLayoutParams with cellX, cellY, cellHSpan and cellVSpan, and the spans default to 1. AppsCellLayout carries a copy of this block that matches it line for line. Both copies are the same, so the duplication is the only real problem.

I'll move that block into an abstract CellGridLayout that extends ViewGroup and provides the three standard constructors. CellLayout and AppsCellLayout will both extend it and lose their own copies. I prefer this to letting AppsCellLayout reuse CellLayout.LayoutParams. That would tie the drawer to the desktop class, and the desktop version would still be the odd owner of shared behavior. A common base keeps both grids as siblings. Inside each subclass, the simple name LayoutParams still resolves through inheritance to the inherited nested class, so code like onLayout that casts to LayoutParams keeps compiling with no edits. AppsCellLayout can drop its ViewGroup import.

Outside callers are a different matter. Anything that writes CellLayout.LayoutParams or AppsCellLayout.LayoutParams by the qualified name probably still resolves, because Java finds inherited member types through the subclass. I still need to grep for those uses and for any instanceof checks to be sure. I also need to check that CellLayout's constructors call a matching super constructor. A test should inflate a child from XML and call addView without params on both grids, then assert the params are the shared type and the default cell is 0,0 with 1x1 spans.